Several `getJumpExams` methods declare their local list as `JumpExams`, capitalised like the `JumpExam` type name. This reads like a class reference and is easy to misread. The local variables should follow normal lowerCamelCase naming, with no change in behaviour.

In `MouduleExamFragment.getJumpExams`, the local `ArrayList<JumpExam>` is named `JumpExams`. That is nearly identical to the element type and breaks Java naming conventions for locals. The method walks each `Category` and its `Child` list in order. For each child it adds a `JumpExam` labelled with at most the first four characters of the group name, a space, and the child name, then returns the list. The same capitalised name appears in the matching methods in `ModuleClassifyExamActivity` and `MouduleExamActivity`. `ExamQuestionActivity` has a misspelled `positon` local that I'm renaming to `categoryIndex` in the same pass.

This is a pure rename. The iteration order, the label built with `substring(0, Math.min(4, ...))`, and the return value stay the same. Order matters because callers index this list in parallel with the category list. I rename only the locals and leave the methods and other names as they are, to keep the change mechanical. It needs no new test. Existing behaviour, including labels for names shorter than four characters, should still hold, and a compile check can confirm every reference is updated.